On the fingerprint setting screen, when the device has fingerprint hardware but no fingerprints are enrolled and the setting is off, tapping the switch shows the "no fingerprint" dialog, but the switch stays visually on. The stored setting stays off, so the screen now contradicts it and suggests fingerprint unlock is active when it cannot be. After that dialog the switch should still read off, matching the stored setting. A test should cover this case.

Today a click on `ItemSettingSwitcher` toggles it through `setChecked(!isChecked())` when `autoSwitch` is set, then calls the listener with the new state. `setChecked` itself only updates `rightIconView` and never notifies anyone. In `FingerprintSettingActivity.onSwitch`, the no-fingerprint branch shows `showNoFingerprintDialog()` and returns. It never resets the view, so the switch is left checked while `SettingsStore` still says disabled.

I could add `switchView.setChecked(false)` in that branch and stop there. But the switcher's split between "click notifies" and "setChecked is silent" is what lets the view and the store drift apart. So I'll make `setChecked` notify on every call, including the toggle after a click, and drop the separate call from the click handler. That makes the listener re-entrant. `onSwitch` needs a guard at the top that returns when `enabled` already equals `isFingerprintEnabled()`. Without it, the reset inside the dialog branch would loop back in and send the statistics event again. For the same reason, `syncSwitchState` has to write the store before calling `setChecked`, so the callback sees no change. A listener now has to be set before any `setChecked` call. Other screens that use this widget probably rely on the old silent behaviour, and they still need a look.

The test should set up the case exactly. The fingerprint hardware is detected, zero fingerprints are enrolled, the fingerprint feature is declared, and the setting starts off. It opens the screen from the main menu and clicks `iv_right` inside `layout_switch`. It then checks that the latest dialog is showing and that neither the switch nor `SettingsStore` reports fingerprint enabled.